The wallet bank-card test in WalletBankCardActivityTest can click the wrong row after filtering the bank list for "招商". When the list shows its empty or placeholder view, the one visible child is not a bank, and the test goes on anyway. The test should continue only once the 招商银行 entry is actually displayed.

After typing "招商" into tv_query_text, the test waits until the rv_bank_info adapter reports one item and the RecyclerView has one child. Then it clicks child zero and expects a confirm dialog. The adapter probably renders an empty-state view as a single item while results load or when nothing matches. That means itemCount == 1 and childCount == 1 can both hold before the real bank row appears. The click then lands on the placeholder, and the later dialog or next-screen wait fails or flakes.

I plan to keep the single-child condition but drop the adapter count, since it cannot tell the two cases apart. In its place I'll require that a view showing "招商银行" exists inside bankList, using the viewWithText helper from the home tests. Matching on visible text checks what the user would see, without depending on adapter view types. I'll add a short comment explaining that this rules out the empty view. The rest of the test does not change.